Cancelling a request from another thread is unreliable. If cancellation happens just before the blocking network call starts, the request still runs to completion. A cancel that arrives at any point should stop the request, so callers do not wait on or process responses they have already abandoned.

Right now `canceled` and `call` are plain fields. The request path stores a new OkHttp `Call` in `call` and then blocks in `execute()`. The comment there says the field exists so `cancelRequest` can abort that blocking call from another thread. There are two problems. First, without `volatile` there is no guarantee the cancelling thread sees the freshly assigned `call`, or that the request thread sees `canceled`. Second, if `cancelRequest` runs after the flag could be set but before `call` is assigned, it probably finds no call, or the old one, to cancel. The new call then executes normally.

I'll make both fields `volatile`. Right after creating the call, I'll check `canceled` and cancel the call if it is set, so `execute()` fails promptly through the existing catch. I still need to confirm that `cancelRequest` sets `canceled` before it reads `call`. With that ordering, one side or the other always sees the cancel.

This is lighter than adding locking around both sites, and OkHttp's `cancel` is idempotent, so a double cancel is harmless. A test should cancel before `execute()` starts and assert that no response is handled.